In KeyPairCache, the KeyPairEntry field named generatedPair is misleading. It does not hold a key pair. It holds the next entry that replaces an exhausted one. Rename it so the name matches its role, which makes the replacement logic easier to follow and maintain.

Inside KeyPairEntry, the field generatedPair holds a KeyPairEntry, not a key pair. When an entry is exhausted, the method creates that field at most once, as a new KeyPairEntry wrapping a freshly generated key pair, and returns it. Concurrent callers on the same exhausted entry all get that same object, and the arguments of later callers are ignored. The surrounding comments already call this object the "successor". The name generatedPair suggests it is the raw pair, which blurs the entry-chaining design when someone reads the code.

I am renaming the field to successor so it matches the comments. This is a private field, so the rename covers only the declaration, the null check, the assignment and the return in this class. Nothing outside should reference it, though I'll still grep to be sure. Behavior stays exactly the same: there is still a single generation per entry and the same object is returned. Existing tests should pass unchanged, and no new test is needed beyond confirming that repeated calls on an exhausted entry return the identical successor.